In the `Ss` media service, the method that posts the player/offer notification is called `klklkl`, which tells a reader nothing. The `onUnBind` parameter is named `arg0`. Both make the service harder to follow and maintain. The names should describe what they are, and nothing about behaviour should change.

Today `Ss` builds the next-track pending intent and then calls `createNotifChannel()`. It registers its receiver, calls `klklkl()`, and only then creates the `MediaPlayer`. `klklkl` posts a notification with the fixed id `Offer_Notif_id = 2`, so each call replaces the previous one. The comment above `createNotifChannel()` refers to `klklkl` by name, so that comment has to follow any rename. The name hides the method's purpose. I'm renaming it `showPlayerNotification`, since it posts the notification the player shows. I'll also change `onUnBind(Intent arg0)` to take `intent`, matching `onStart(Intent intent, ...)`.

This is a rename only. The call order stays the same, so the notification is still posted before `player` exists. The existing comment about an early button tap reaching `onTrackPlay` with a null player stays accurate and I'm not touching that ordering here. `klklkl` is public, so I still need to search the project for other callers. There is nothing new to test beyond the service starting and posting the notification as before.